The game logic classes are hard to read. Three Toast calls pass a bare 1 as the duration instead of the named long-duration constant. In clearing merge state, each tile's merge origin is cleared with a redundant cast of null to a Tile array. The wanted result is plain, readable Android code that behaves exactly as it does now, so the source is easier to maintain.

In GameLogic4 the rewarded-video failure path, onRewardedVideoAdFailedToLoad, and the reward message all call Toast.makeText with a literal 1. A comment beside one of them has to explain that 1 means Toast.LENGTH_LONG. I will pass Toast.LENGTH_LONG by name. LENGTH_LONG is 1, so every toast stays the long kind, and the comment's explanation becomes redundant; I'll probably trim it. In the loop that clears merge state, setMergedFrom((Tile[]) null) carries a cast that only makes sense if setMergedFrom is overloaded. I still need to check that setMergedFrom has one signature. If it does, a bare null resolves the same way, and one controller already calls it that way. If an overload taking an unrelated reference type exists, dropping the cast would break compilation.

The same cleanup belongs in the sibling controllers. They share these patterns, plus redundant (Position) casts on isCellOccupied and (int) casts on values that are already int. I'll apply it everywhere so the classes stay consistent. No behaviour should change. A test, if any, only needs to confirm the build succeeds and that merged-from state is still null after clearing.